The stored database version record has fields whose names don't match what they hold. Readers use startIndex as a total number count, endIndex as a text-review count, and timeoutMillis as a rating-only count. The writer fills limit with the number of indexed files. The three flags are called enabled, verbose and compact. Anyone reading the settings screen code or the offline update code has to guess what each value means, and mistakes are easy. I want each field, and its setter, named for what it holds. Version files that are already saved must keep loading unchanged.

Options is a hand-maintained lite message with a string label and seven more fields. Fields 2 to 4 are int32, fields 5 to 7 are bool, and field 8 is int64. writeTo skips zero ints, a zero long and false booleans. getSerializedSize mirrors that: a true bool costs its tag size plus one, and the long uses its own int64 size helper. The visitor merges numerics with presence treated as non-zero. The stream parser switches on tags 10 and 16 through 64. None of this is wrong in behaviour. The names are the problem: they describe paging and timing, but nothing in the callers uses them that way.

The callers give the meanings away. SettingsFragment assigns startIndex to a variable called total, endIndex to mini, and timeoutMillis to size. DatabaseRegistry.describeVersion prints the label followed by startIndex as a short summary. OfflineDbManager sets limit from the number of tags in the freshly built index, which is a file count. It also fills the three flags from the applier's first, second and third version flags, which probably mark whether files were added, updated or deleted in the update. So the fields become numberCount, textReviewCount, fileCount, filesAdded, filesUpdated, filesDeleted and ratingOnlyCount, in field order 2 through 8.

I could leave the fields alone and add descriptive getters, or put comments on each field. But callers read the public fields directly and write them through builder setters named the same way, so getters would sit beside the misleading names rather than replace them. A straight rename is the smaller and clearer change. The field numbers, wire types, zero-skip rules and parser cases stay exactly as they are, and only the identifiers and the comment that cites them as examples change. ratingOnlyCount stays a long with readInt64/writeInt64 even though it is now a count. Changing its type would alter the parse path and the size calculation for no real gain.

Compatibility is the edge case that matters. The record is saved to disk through CisUtils.saveDbVersionFile and loaded back later. Because tags 16, 24, 32, 40, 48, 56 and 64 and their read calls don't change, a file written before the rename parses into the new fields with the same values. Unknown tags still go to skipField as before. The zero and false defaults also keep their meaning, so an absent field still reads as zero. That is a correct count when nothing was recorded.

The builder setters need the same renames: setNumberCount, setTextReviewCount, setFileCount, setFilesAdded, setFilesUpdated, setFilesDeleted and setRatingOnlyCount. After that, the call sites in OfflineDbManager, SettingsFragment and DatabaseRegistry.describeVersion need updating. Since these are public fields, anything else that touches them will fail to compile rather than misbehave silently. I still need to search the project for remaining uses, including any reflective or string-based access, which the compiler would not catch.

A test should build an Options with distinct non-default values in every field and serialize it. It should check that the bytes match what the same values produced under the old names, which fixes the wire format. Parsing those bytes back should return each value in its new field. A second case should check that a record with all zero and false values serializes to just the label. A third should check that merging through the visitor keeps a non-zero value from the other message, so the renamed presence checks haven't been crossed between fields.